The complaint-content screen still imports ActivityLayout from the old common app-UI package and ActivityLauncher and TimeUtils from the old common utils package. Those packages have been reorganized, so this screen needs to point at the new locations to compile with the rest of the app.

This file's imports come from an older package layout. ActivityLayout comes from com.obdavel.common.app.ui.annotation. ActivityLauncher and TimeUtils come from com.obdavel.xianyidian.common.utils. The shared library now keeps the annotation under com.obdavel.common.base.ui.annotation, and the app's helpers have moved to common.util. Sibling activities are being switched to the same paths. After the move, the old imports probably no longer resolve.

The fix is only a change of imports. Class names and usage stay the same, so the body needs no edits. I don't add re-export shims in the old packages, because the other screens are moving to the new paths directly. Not every helper has moved: ServiceChatHelper stays in common.utils in other files, so I touch only the classes that now live in common.util. A successful build, plus opening this screen, should confirm the layout annotation still applies.